The shared helper that routes a LoadState to success and error handlers is gaining one more optional handler. The page-loading path in this callback class must keep exactly its current behaviour under the new signature: kind 2 on success, kind 3 on failure, nothing extra.

Today, when this callback sees a new LoadState, it calls ImageUtils.dispatchResultWithDefaults. It passes a fresh PageFragmentLambda of kind 2 for success, one of kind 3 for failure, and 4 as the trailing defaults mask. The helper is getting an extra parameter just before that mask. So every positional call has to supply something in the new slot, or the value meant for the mask lands in the wrong place. The same update is needed in HomeStateHandler, ArticleFragmentCallback, PageFragment, PageBindingLambda and AuthorPageLambda, and probably in other callers too.

I pass null in the new slot and keep the mask at 4. The aim is to leave the behaviour unchanged, not to use the new hook here. I want to confirm in the helper that a null in that slot really means "no handler" and does nothing. I also need to check that adding the parameter does not shift which bits in the mask mean which defaults. If it does, 4 would no longer mark the same argument. A test should drive loading, success and error states through this path and check that only the kind-2 or kind-3 handler runs, and nothing else.